The note screen has several problems around voice playback and location. When a recorded voice clip finishes, the screen still behaves as if it is playing. The mic popup is anchored to a throwaway view instead of the activity's own window. Location updates keep running after a fix arrives and after the activity is destroyed. Playback state should be correct, the popup should attach to the real window, and location listening should stop when it is no longer needed.

In the playback completion callback passed to MP3RecordManager.startPlaying, the code stops the mic animation and runs its end-of-animation and dismiss checks. It never resets the playing field, so any logic that checks it still thinks a clip is playing. I set playing to false first in onCompletion, so the checks that follow see the right state. The mic popup is shown with showAtLocation on a freshly inflated note_layout. That view is never attached to a window, so it probably has no valid window token. Anchoring to getWindow().getDecorView() uses the activity's real window.

For location, the listener's onLocationChanged does an address lookup but never unregisters, so updates keep arriving and repeat the lookup. It also holds the activity after the activity is gone. Once a non-null location arrives, I remove updates through LocationManagerProxy. In onDestroy I also remove locationListener, for the case where no fix came in. I still need to check that locationListener can't be null at that point. Tests should cover three things: playing is false after completion, the popup shows without a token error, and only one lookup happens per request.